When the server returns an empty or malformed version file or catalogue, the app misbehaves instead of carrying on. An empty version body should count as "data changed now" with version "0", the same as a network failure. The remote size check should survive such a body too. After a bad catalogue fetch, the app should keep using the data stored by the last good fetch. After a reload, the list of towns should match the current data and not a stale earlier copy. Users should reach the home screen either way.

In this helper, `getRemoteDataChanges` catches only IOException and ParseException. `getRemoteVersion` and the remote-size getter catch only IOException. When the server sends an empty body, Gson probably yields null, and the following `updates.getNumber()` or `getDimensioni()` call throws NullPointerException. A truncated body such as `{"buildDate":` makes Gson throw JsonParseException. Neither exception is caught, so the defaults never apply: "now" for the change date and "0" for the version. Separately, `refreshFromJson` clears only `data`. The cached `categorie` (towns) survives a reload, so `getComuni` can return towns from an older file.

My approach is to widen those three catch clauses to include JsonParseException and NullPointerException, and to null `categorie` alongside `data`. I could add explicit null and parse checks before each use instead. But the fallback contract is already expressed as "whatever goes wrong, keep the default," so extending the catch keeps it in one place. The divide-by-zero ArithmeticException in the size computation stays as it is; the existing comment says it is not caught, and I am not touching that.

GetJsonTask needs a matching change. It catches parse failures from `DataHelper.setData` and calls `refreshFromJson`, so the last good file is read again. It also closes the stream and disconnects in a finally block. Tests should cover these cases. An empty version body and a truncated one should each give a change time no earlier than "now" and version "0". With no data file, there should be no towns and no places. Setting new data should replace the town list. A broken catalogue fetch should still reach home with the previous four entries intact.